The preference wrapper types are being reworked, and the property that exposes their underlying store is renamed. The developer settings screen's volume gain control must keep reading and saving the same "volume_gain" value, with the same default, and behave exactly as before.

Right now the screen sets the seek bar maximum to 9. It reads "volume_gain" from the wrapper returned by getDefaultPrefs, with a default of 1, and shows it. On save it clamps the seek bar progress plus one to the range 1 to 10 and writes it through an editor with putValue and apply. Both paths go through the wrapper's prefs property. That property is being renamed, so these call sites would stop compiling. Session prefs callers such as EndpointsManager move to a getPrefs() accessor in the same rework.

I could keep a deprecated alias under the old name, but that leaves two names for one store. It is cleaner to point every caller at the new name. The key, the default and the clamping stay the same, so stored values carry over.

I still need to check that putValue resolves on the editor from the renamed property, and find any other callers of the old name. A test should confirm that a saved gain reads back unchanged and that the default of 1 applies when nothing is stored.